When a new response with navigation actions comes in, the review screen decides whether to show its toolbar row from the actions of the previous response, not the new one. A screen that asks for dynamic visibility can show the row, or one that doesn't can hide it, until the next response corrects it. The toolbar should follow the actions just received.

In ReviewEventsObserver, when navActions and its buttons are non-null, the toolbar row's visibility is GONE if visibilityDynamic is true, or if appBarState is COLLAPSED and the new searchConfig has a non-empty title. But visibilityDynamic is read from reviewActivity.navigationActions, which is overwritten with navActions only after the check. So the flag comes from the last response, while the title half of the same condition already uses the new one. On the first response the stored value is probably null, which the elvis turns into false. That stale read is the bug.

I could move the assignment above the check, but reading navActions.visibilityDynamic directly is clearer and doesn't depend on statement order. The existing comments describe the old ordering on purpose, so they have to be rewritten. The bottom bar in MasterResponseObserver has the same stale read, so it changes alongside. A test should send two responses whose visibilityDynamic values differ and check that the toolbar row follows the second.